The golden lion tamarin's climbing flag is a synced data key created in the wrapper class, not in the entity class itself. Its id can then be assigned before the entity's parent classes have set up their own keys, so ids may clash and the climbing state may not sync. The key should always get an id after its parents' ids.

Right now the outer class mcreator_tamarinGoldLion creates CLIMBING by calling EntityDataManager.func_187226_a with EntitytamarinGoldLion.class and a byte serializer. The id comes from how many keys the class hierarchy already holds. That static runs whenever the wrapper class initializes, which can be before EntitytamarinGoldLion and its parent EntityAnimal have created their own keys. If so, the tamarin's key can probably take an id a parent later uses, and the synced flags collide.

I'll move the key into a private static final field inside EntitytamarinGoldLion. Initializing that class initializes its superclasses first, so their ids are already taken. I'll keep the outer CLIMBING as an alias to the nested field so existing outer-class code compiles unchanged. Deleting the outer field would mean hunting down every use. The other monkey and tarantula wrappers get the same fix. A test should check that the key's id is above every parent key's id, and that setting and reading bit 0 round-trips.